The GUI's perception listeners contain small bits of needless code: split declarations, `new String()` allocations, redundant casts, boxing round-trips, and extra final copies of parameters. These add compiler and IDE warnings and noise. They should be tidied without changing what the GUI displays.

In RcvdMsgUpdater.perceptionUpdated, `msgPerceptions` is declared on one line and assigned from `gwPercept.getMessages()` on the next. `displayString` starts as `new String()` and is then built up with `concat` for the public or private prefix and the rest of the message. Both forms are just noise. I'll join the declaration with its assignment and start `displayString` from the empty literal "". Since `concat` returns a new string either way, the text the user sees stays the same.

The same kind of cleanup applies in the sibling files. One call passes an Object where a String cast is not needed. Boxing to Integer just to call toString can become `Integer.toString`. A raw `Collection` can take its generic type. UpdaterThread's helpers can mark their parameters final instead of copying them. No behaviour should change, so existing tests, or a quick check that message and object text in the GUI looks the same, are enough.